Some names in the game canvas code are hard to follow. The animation timer field is called `Timer`, the same as the `java.util.Timer` class, so `Timer.cancel()` looks like a static call and needs a comment to explain it. The frame-count locals in the sprite sizing blocks carry an odd `_man1_` suffix even where they size something other than that sprite. Nearby, the blue mouse's draw method is called `drawMouse1`, and `Player` reaches the cat image through a stray `GameCanvas_2` field. I want clear names throughout, with the game behaving exactly as before.

In the canvas, `startTimer` creates a `java.util.Timer` only when the field is null. It then schedules `GameAnimation(this)` with a 100 ms delay and a 30 ms period. `endTimer` cancels that timer. The problem is that the field is declared `Timer Timer`, so every use reads like the class, and `endTimer` carries a comment saying it isn't. Because this is an instance field, renaming it to `AnimationTimer` removes the ambiguity and lets that comment go. `Player` already uses `AnimationTimer` for its own timer, so the name fits the codebase. I'd rather rename than refer to the class by its fully qualified name, because the confusing part is the field, not the class. The three sprite-sizing blocks each declare `MaxCol_man1_`/`MaxRow_man1_` locally. Each block has its own try scope, so plain `MaxCol`/`MaxRow` can't collide, and the multiplication and trimming logic stays untouched.

The field rename reaches outside this file. `MenuCanvas` checks `AppMidlet.gameCanvas.Timer != null` before calling `endTimer()` and then `notifyDestroyed()`, so that check has to follow the new name. I'll also search the project for any other access to the field. That null check matters because `endTimer` itself doesn't guard against null, so cancelling before a round starts would throw. I'm not changing that contract here, so callers still need to check first.

The related tidy-ups are in other classes. `Mouseblue.drawMouse1` becomes `drawBlueMouse`, and its one caller in `Concept` (`etObj5`) follows. I should still search for any other caller. In `Player`, `createSprite` reads `imgcat` through the instance field `GameCanvas_2`. The replacement reads it directly as `GameCanvas.imgcat`, which works because `imgcat` is a static member, so the field adds nothing. I'll remove the field, after checking that nothing assigns or reads it elsewhere. The sprite's frame width stays at half the image width and its height at the full height.

None of this should change runtime behaviour, so a test should confirm exactly that. The animation should start once and tick as before, even if `startTimer` is called more than once. Exiting from the menu after a round should still cancel the timer cleanly. Exiting before any round has started should still skip the cancel. The blue mouse should draw at frame 0 at its position. The cat, man and other sprites should come out with the same frame sizes as before.